Table cell and paragraph borders sometimes come out with the wrong size. The border's value is squeezed into a single byte before it is mapped, so any value outside the byte range wraps and yields a wrong or negative result. Borders should be mapped from their full value, the same way in table cells and in paragraphs, so the converted output matches the source document.

In `TableCellMapper`, each of the four cell borders (top, left, bottom, right) that is not `invalid` gets its size from `ShapeUtils.mapBrushType((byte) border.colorIndex)`. Invalid borders get a fixed size of 3. The spacing comes from `borderType / 8`, and the font name from `toHexColor(lineStyle)`. The field names do not obviously match what they feed, and that is unclear, but I am leaving that pairing as it is. The real problem is the explicit `(byte)` cast. It narrows the value before mapping, so anything above 127 wraps negative and anything above 255 loses its high bits. I will drop the cast and pass `colorIndex` straight through. That means `mapBrushType` has to accept the wider type. I still need to check its parameter type and make sure its lookup or switch copes with values it never saw before, rather than assuming it does.

`ParagraphPropertiesMapper` has the same cast on six borders, including inside-horizontal and inside-vertical, and it gets the same fix. I also need to search for any other callers that still narrow before calling. A test should give a border a `colorIndex` above 127 and check that the size matches what `mapBrushType` returns for the unwrapped value. It should also confirm that invalid borders still get size 3 and that small values map as before.